Compressed multipart uploads to S3 fail or misbehave when the content compresses well. Large, repetitive text files, such as tens of megabytes of logs, should upload compressed in parts and read back byte-for-byte identical, whatever their compression ratio. The returned byte count should be the full uncompressed size of what was saved. Separately, every storage operation currently builds a brand-new S3 client. Each storage instance should reuse one client so repeated calls are cheaper. This matters because compressed saves of ordinary text are a common use and must work reliably.

The compressed save path reads a first chunk into `data`, gzips it, and then uploads the rest as a multipart upload. Each later part is its own gzip member, and the inner loop closes a part once `readTotal`, the number of uncompressed bytes read, reaches `config.getPartSize()`. So parts are sized by input, not by what actually gets uploaded. With random data that hardly matters. With text like "some text " repeated, a part's worth of raw bytes deflates to a tiny fraction of that. Every non-final part then falls below the minimum size S3 accepts for multipart parts, and the upload is rejected. The first part has the same problem, because it holds only the initial `data` chunk.

My fix is to size parts by compressed output. For later parts, I break when `compressionOutputStream.size() >= partSize` instead of checking `readTotal`. For the first part, after writing `data` into the gzip stream, I keep reading from `inputStream` into a buffer until the compressed stream reaches `partSize` or the input ends. I add each read to `total`. Because the first part needs `partSize` and `buffer` too, I declare them before that loop, along with `read`, rather than further down. A part can overshoot `partSize` by whatever the deflater flushes last, which is harmless. The size reading lags what has been written, since the deflater buffers internally, so the part may hold somewhat more raw input than strictly needed. That is also fine. If the input ends during the first loop, the existing code after `finish()` handles the short case as before. Memory stays bounded at roughly one part of compressed bytes plus the buffer.

There is also a return-value issue in the earlier save method. It returns `bytes.length`, which probably counts only the buffered portion rather than everything written. I return `totalMemory` there instead, so callers get the full uncompressed size, matching how the compressed path reports `total`.

For the client, `s3()` currently builds a fresh `AmazonS3` on every call: new credentials provider, endpoint configuration, and probably a new connection pool each time. I cache it in a field and make `s3()` synchronized with lazy initialisation. I could build it in the constructor instead, but lazy creation keeps construction cheap and leaves `s3()` as the single overridable point that subclasses and tests already use. Synchronizing the whole method is the simplest correct option, and the cost is negligible once the field is set.

The tests should cover three things. `storage.s3()` returns the same instance on repeated calls. A highly compressible payload large enough to need several parts, such as "some text " repeated about two million times, saves with `save(..., true)` and returns exactly `data.length`. Reading that payload back through `getStream(..., true)` yields identical bytes, which also exercises decoding of the concatenated gzip members. The existing random-data test should keep passing unchanged.